On the to-pay orders page, the row's second button always opens the payment screen. This happens even when the button reads "取消订单" on a paid order or "确认收货" on a shipped one. A user who taps those labels gets a payment prompt instead of the action the label names. The button should do what it says. It should cancel a paid order, confirm receipt of a shipped order, and open payment only otherwise.

Right now the adapter wires textview4's click listener the same way whatever the row's status is. It shows a "立即支付" toast, builds a message with what=2, and puts OrderNumber and TotalPrice in a Bundle. It posts that to OrderToPayFragment.mhandler, which opens the payment activity. The label already varies by status, but the action never does. I'll branch on the status inside the click listener. PAD posts what=1 and SHIP posts what=3, each with the order number in obj, matching how the handler's existing cancel case reads msg.obj. Every other status keeps the current toast-and-bundle what=2 path. Branching in the listener is simpler than attaching different listeners per status, and it keeps the comment about both listeners always being attached true.

The fragment needs a case 3 in its handler that calls CoreHttpApi.Order_OrderDown with the user id. It also needs an "order_Down" response branch that reports success or failure and reloads on success. Both PAD and SHIP rows skip the payment toast. A test should bind a PAD row and a SHIP row, click textview4 on each, and check four things: the receipt toast is shown, the shipped order becomes DON, the paid order is still PAD, and no activity is started.